In DriverJiChengMapActivity, the route-drawing code keeps the drive steps of the first path in a local variable named `list2`, which says nothing about what it holds. Give it a descriptive name so the route-building loop reads clearly. Behaviour must stay exactly the same.

When the route search returns, the code builds a LatLngBounds from the start and end points. It then takes the steps of the first path from `result.getPaths().get(0).getSteps()` into a local called `list2`. It seeds `poi_list` with `startLatLng` and walks each step's polyline, turning every LatLonPoint into a LatLng. The name `list2` suggests an earlier `list` and gives no hint that these are DriveStep objects. That makes the loop harder to follow next to `poi_list` and `latLonPoint_list`.

I'll rename it to `steps`, which matches the element type and the `step` loop variable. The variable is local and used only in the for-each header, so the declaration and that one use are the only edits. It is still worth checking that no other `steps` local in the enclosing scope would clash. This is a pure rename, like the other naming cleanups going in alongside it. No test needs to change. A build and a quick look that the route polyline still draws from start to end is enough.